The logout branch in LogoutClickListener names its restart intent `intent1`, a numbered name that suggests a second intent nearby when there is only one. The same habit shows up elsewhere. The name should read naturally, with logout behaviour unchanged, so the code is easier to follow.

In the logout case, the listener removes the stored city and the current latitude and longitude preferences. It then builds an Intent to SplashActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and breaks. The only problem is the variable name `intent1`. No other intent is visible in this case, so the numeric suffix adds noise. The plan is to call it `intent` and keep the construction, the flags and the startActivity call exactly as they are.

Before renaming, I still need to check that nothing else in the enclosing switch or method already declares `intent`. A clash there would not compile, and that is the only real risk. The same cleanup goes into sibling classes: `file1` becomes `file` in GalleryPagerAdapter, and `str` becomes `joined` in AppUtils.joinAddress. Behaviour does not change, so a test only needs to confirm that logout still clears those preferences and opens SplashActivity in a fresh task.